The list-mapping code that presizes an ArrayList calls `CollectionUtils.collectionSizeOrDefault`, a helper that is not part of the Kotlin standard library. The sizing should come from the standard Kotlin collections API, the same way across all call sites, so the code builds and stays consistent.

In the campaign branch of ForwardingCallback, the code maps `campaignNavigation.itemIds` into a new ArrayList. It presizes that list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which takes the source size when it can and falls back to 10 when it cannot. Other call sites do the same thing, and one does it under a different name. One uses `CollectionUtils.sizeOrDefault`. These names are unclear and probably do not resolve to a real class. The Kotlin standard library already provides this exact helper as `CollectionsKt.collectionSizeOrDefault`. So I point the call there and add the `kotlin.collections.CollectionsKt` import. I leave the loop and the intValue-to-Long widening alone.

I prefer this over keeping or writing a local CollectionUtils. A local helper would duplicate stdlib behaviour, and the same swap is happening in the analytics events, the semantics setters, PaymentInitializer and elsewhere. The 10 fallback only sets the initial capacity. A test should check that the mapped list still has the same ids in the same order.